Modifier-typed fields and parameters across the lazy-list and indicator UI code, including ItemContentLambda's `layoutState`, are declared with an unclear type name (`l1.p_2`). Declare them with the real Compose `Modifier` type instead, so the code reads clearly and matches the public Compose API it actually uses.

ItemContentLambda holds a `layoutState` field typed `l1.p_2`, and its constructor takes the same type. The name tells a reader nothing. Looking at the related code, `l1.p_2` values are chained with `.c(...)` and defaulted to `l1.m_2.b`. That is exactly how `Modifier.then` and `Modifier.Companion` behave, so this field is really a Compose `Modifier`, despite its name. I'll retype it as `androidx.compose.ui.Modifier` in both the field and the constructor. The assignment in the constructor body stays the same.

This has to happen everywhere at once, or the constructor calls won't type-check. LazyLayoutLambda, LazyListRestartLambda, TextLayoutLambda and PillIndicator.drawPill need the same retyping. Call sites that pass `l1.m_2.b` switch to `Modifier.Companion`, and `.c(...)` becomes `.then(...)`. Whoever constructs ItemContentLambda probably needs a look too. I'm leaving the misleading field name alone for now to keep this scope tight. A compile across the affected files is the main check, plus a quick run of the library and media screens to confirm the layout is unchanged.